Signing out does not fully end the previous account's presence on the phone. Details saved for the signed-in user, such as roles and the chosen merchant or shop, probably stay behind, so the next person who signs in can inherit a manager's view. Sign-out should forget everything tied to the old account, while the device itself stays registered. The logout confirmation should clearly ask the logout question, and the tests should cover a staff member signing in after a shop manager.

Today the sign-out test taps the logout button in settings, confirms, reaches LoginActivity and checks that the token is gone. Nothing checks what the app still remembers. Single.endSession only calls KeycloakManager.logout and drops the cached instance. So preference entries like role, SHOP_ROLE, MERCHANT_ROLE, x-shop-id and x-merchant-name probably outlive the session and steer the screens of whoever signs in next. I plan to clear a fixed list of account keys in endSession rather than wiping all preferences, because device state such as device_code must survive. unregisterFireBaseToken reads it. Alongside that, logout should wait for the unregister answer, so that call still goes out under the old session.

In the test I extend the manager scenario. After hoa signs out as SHOP_MANAGER, I grant tam on the same shop as SHOP_STAFF, leave the screens and start MainActivity signed in as tam. I open settings and let the main looper run for a second so the screen can settle. Then I select the create_qr tab and expect the toast no_collection_account_message. That outcome probably holds only if tam's own role is in effect and not hoa's leftover manager data, which is exactly what the test should pin down. To make this reusable I keep the shop id in a local.

I also want the logout confirmation checked before confirm(). The latest dialog's description view should read logout_question, so the test proves it confirms the right dialog and not some other prompt. That needs the ShadowDialog import.